The recommended video course adapter exposes its item-click hook as `setClickListener2`, a name that says nothing about what is clicked and suggests some other listener exists. Callers such as the all-videos screen have to guess its meaning. The hook should have a clear, descriptive name tied to course clicks, with its behaviour unchanged.

Today `RecommendVideoCourseAdapter` keeps a nullable lambda in `clickListener2`, set through `setClickListener2`, and passes it into each `RecommendVideoCourseListVH` in `onCreateViewHolder`. The "2" suffix is unclear, since the adapter has no first listener, and the name hides that this fires when a course item is tapped. I'll rename the field to `courseClickListener` and the setter to `setCourseClickListener`. A Kotlin property with a public setter would be another option, but I'll keep the explicit setter so call sites stay the same shape and the change stays a pure rename.

The comment in `onCreateViewHolder` names the setter, so it needs the new name. Its point still stands: the listener is captured when a holder is created, so calling the setter only affects holders created afterwards. `AllVideosFragment` calls the setter and uses the labeled return `return@setClickListener2`, and both must move to the new name or it won't compile. I still need to search for other callers. A test can check that a listener set before binding is invoked with the tapped item.